When an inspection detail screen is refreshed with a new model whose inspection status differs from the one it was opened with, the row titles stay those of the original status. The values then appear under the wrong labels. Titles should always match the status of the data currently shown.

In DetailInspectionAdapter, the constructor calls setDetailListData with the initial model's inspection status, which picks the title set, and then setDataListData to fill the values. setNewData only calls setDataListData and notifyDataSetChanged. So any later model keeps the titles chosen at construction, even if its status needs a different title array. The comment in the constructor describes this behaviour outright.

The fix is for setNewData to choose the titles again from the new model's getInspectionStatus() before refilling the values, and to update the comment to match. I guard that call with a null check on data, since setNewData may be called with null, while the constructor dereferences detailVessel without a check. What setDataListData does with null still needs a look. I also need to check that setDetailListData replaces the title list rather than appending to it. A test should build the adapter with one status, call setNewData with a model of another status, and check that the titles match the new status.